The autoplay code in the family and review game worlds calls the static ActionHelper directly for both its enabled check and its taps. Those calls should go through the world3 object instead, so that every world waits on and taps through the same instance.

In this world, runAutoPlay busy-waits with a 50 ms sleep until ActionHelper.isEnabled() returns true. loadResources then taps one random entry from leftSlots and one from rightSlots, each through ActionHelper.tap. The same pattern appears in many sibling worlds: GFamily, RFamily, VFamily, MFamily, the review games, and others. Each of them polls the static helper and sends tap, touch, resetEntity, enableSlot or focusEntity calls through it. The need is to route all of that through world3, so that the enabled state and the input actions come from the object the worlds hold rather than from global static state.

The change here is narrow. It swaps the receiver in the polling loop and in both tap calls, and it updates the Javadoc that names the thing being waited on. The random choice per lane, the 50 ms sleep, and the isFinished-driven loop stay as they are. I still need to check that world3 is reachable from this inner class and that it exposes isEnabled and tap with the same signatures. A test should confirm that autoplay stays blocked while world3 reports disabled, and that it taps through world3 once enabled.